In the shipment replenishment confirm dialog, the delivered and not-delivered branches each store a value in a local variable that is used once and then passed straight on to the fragment's rest call. Inline these single-use temporaries to cut noise, with no change in behavior, as in the other cleanups.

When the delivered radio is checked, the confirm handler reads the selected personnel response and null-checks it. It then copies getSoaPersonelId() into soaPersonelId, and the only use of that local is the ikmalTeslimEdildiRestCall argument. The rejected branch does the same: it copies the TanimResponse's getId() into an Integer id and passes it to ikmalTeslimEdilemediRestCall. Neither local is reused or checked, so each one is just clutter.

I'll pass response.getSoaPersonelId() and response.getId() directly as the second arguments. The null checks on response stay where they are, before the calls, so the early return with the same message still runs. Boxing is unchanged because the getter result goes to the same parameter. Evaluation order does change: the response getter used to run before the ikmal id getter, and now the ikmal id getter is evaluated first, then the response getter. There's nothing else to change, and a test only needs to confirm that both rest calls still get the same ids.